Several helpers in the view and logging utilities only forward to another method under a different name, and a few helpers are unused. Examples are the clearcut logger's impression methods, the `Utils` data-usage helpers and the `ViewUtil` avatar loaders. Having two names for one action makes it unclear which to call, and it invites drift between them. The photos card and the gallery should call the real methods directly, and the duplicate and dead helpers should be deleted so each operation has one name.

In the photos card holder, a few calls go through thin aliases. `clearcutLogger.logImpression(imageParent)` only calls `logView`. `Utils.getDataUsage` returns `getLocalSize(entity)`, and `setDataUsageText` calls `setFileSizeText`. `ViewUtil.loadAvatar` and `loadAvatarBadge` just delegate to `loadUserAvatar` and `setUserBadge`. None of them adds any behaviour, so switching each call site to the target method keeps the result the same.

The rule is to keep the method that does the work, not the alias. The wrappers read slightly differently ("impression", "data usage"), but the bodies show they are identical. Keeping both names only invites someone to add behaviour to one and not the other.

This touches more than one class. The logger interface and `DragonflyClearcutLoggerImpl` drop the `logImpression` overloads, `logImpressionWithData` and `getMapsData`. The two gallery fragment call sites move to `logGraft` and `logGraftWithMapsData`. `Utils` also loses `backoffDelay`, `formatTimeDelta`, `isVideoEnabled`, `sum` and `valueOrDefault`, along with the imports they needed, `ViewUtil` loses `scaleIn`, and other files change too. Before deleting each one I still need to search the project for any remaining caller, including any test fakes of the logger interface, since those would stop compiling.

In the size branch, the `dataUsage > 0` check and the visibility changes for `rightIcon` and `rightText` stay as they are. The compiler is the main check here. A test could confirm that a card for a local entity with a positive size still shows the formatted size, and that the image's view logging still happens once per bind.